The second 七乐彩 (qlc) trend screen no longer fits how the lottery screens now load data and report their lottery key. It still loads through an older shared base-class path. That path only works by passing wrapper objects that reach into the screen's private pending-data fields. The sibling QLC screens are moving to a common approach, and this one should follow.

The screen should load cached and fresh qlc data the same way they do, and should keep its current behaviour:
- data that arrives before the layout is measured is held and drawn once sizes are known;
- the footer and banner are filled;
- the loading overlay is dismissed;
- auto-refresh keeps working.

Today QLCActivity2 keeps its key in a private `lotteryKey` and exposes it through an override of `getLotteryKey()`. Its `loadData()` calls the base-class `loadWithCache` with the key and the activity itself. It also passes two anonymous `BaseLotteryActivity.PendingHolder` objects, one for `QLCItem` and one for `QLCData`. Their only job is to forward reads and writes to the private `pendingData` and `pendingRawData`. The sibling QLCActivity5 calls `loadWithCache<QLCData>` with a different, callback-based argument list. QLCActivity already declares `override val lotteryKey = "qlc"`. So the base class probably now exposes the key as an overridable property. The holder-based helper, in any case, is not what the screens share going forward.

I want the load logic in a dedicated qlc cache loader instead of another adapter layer. It gets the activity and the key. It runs inside `lifecycleScope.launch`, so a load in flight is cancelled when the activity is destroyed. I pass `this@QLCActivity2` as the third argument as well, since the loader needs both the screen and something to call back into.

I considered keeping the holder objects and just switching the key to `override val lotteryKey = "qlc"`. That would leave this screen tied to a helper the other screens are leaving. It would also keep the odd indirection where private state is reached through hand-written getters and setters.

Moving the work out of the class means the loader must reach what `loadWithCache` used to touch internally. That covers:
- state: `realContentWidth`, `realContentHeight`, `isLayoutMeasured`, `pendingData`, `pendingRawData` and `bannerImgs`;
- functions: `applyBannerConfig`, `loadBannerImages`, `setupDisplay`, `updateFooterInfo`, `showLoading` and `hideLoading`.

I drop `private` from all of these. I also make `loadData()` non-private, because the loader probably re-arms auto-refresh with a callback that re-enters it. `loadingOverlay` and `tvLoadingHint` can stay private, since the show and hide functions wrap them.

The main edge case is timing. If data arrives before the global layout pass has measured the content area, it has to be parked in `pendingData` and `pendingRawData` and drawn later. The banner height is derived from `realContentHeight` (0.35 of it in half-screen mode), so an early `applyBannerConfig` would size it at zero. The banner has to be reapplied after measurement.

QLCActivity6 is also gaining a footer update from `pendingRawData` in its layout listener. I need to check that this screen's listener likewise fills the footer from pending raw data, not just the grid. The empty-list case matters too: the footer should still be filled from the raw data.

Auto-refresh re-entering `loadData()` launches a fresh coroutine each time. `onDestroy` still cancels `AutoRefreshHelper`, and `lifecycleScope` covers the coroutine itself.

The loader class needs to exist alongside this screen's data types. The other QLC screens need the same conversion, and the base class needs to agree with `override val lotteryKey`. QLCActivity is becoming `open` with `open` style properties. I should look for anything else that still calls `getLotteryKey()` or the old `loadWithCache` overloads.

A test should pin down the two load paths:
- Before measurement, data is held, and the grid, footer and banner appear once the layout listener fires.
- After measurement, the grid and footer are drawn directly.

It should also check that the loading overlay ends hidden with its alpha restored to 1, and that the key used for loading is "qlc". It should confirm that destroying the activity mid-load neither crashes nor leaves auto-refresh running.